On the reset-password screen, the two password entry fields are named as if they held phone numbers (`editText_phone_one`, `getEditText_phone_two`). The second name also reads like a getter. Readers of the password-check code are misled about what the fields contain. The fields should be named for what they hold, consistently across the activity and its view binding.

The activity binds `R.id.editText_resetPassword_phone_one` and `R.id.editText_resetPassword_phone_two` to fields called `editText_phone_one` and `getEditText_phone_two`. `sendCompletedResetPasswordReqeust` reads them into `pass_one` and `pass_two`, trims both, checks each for emptiness, compares them, and sends them as `upass` and `confirm`. The field names say "phone", and the second one has a stray `get` prefix, which makes it look like a method. I want to rename them to `editText_password_one` and `editText_password_two` in the activity. I am leaving the view IDs and layout alone, because that would widen the change into resource files for no behavioural gain.

The view binding class assigns these fields in its constructor and nulls them in `unbind`. It names them in the required-view description strings, so it has to follow the rename exactly. Otherwise it won't compile, or its error messages will name stale fields. I should probably also check for other references to the old names in the project. While I'm in the method, the local `mobileVerificationCode` is really the `prepare_mobile_verify` extra passed through unchanged, so I'll call it `mobileVerifyKey`. A test should confirm that binding still finds both views and that the request map still carries `upass`, `confirm` and `prepare_mobile_verify` with the same values as before.